The broadband usage screen is hard to maintain: its image loading, analytics string building, Adobe lifecycle and Identity calls, and the empty check on the stored customer type all go through helpers with unclear one-letter names. Sibling screens are being moved to the real library APIs, and this one should follow so readers can see what each call does. Behaviour must stay the same: the same placeholders, the same analytics link and screen names, and the same customer-type handling. Code outside the activity also needs a way to trigger the test-speed click for a given CTA.

Today the activity loads the unlimited-data and speed-meter images through `s_2.d().f(url)`, which returns a `w_2`. It then sets `request.c = true`, calls `f` with a placeholder drawable and calls `d` with the target view. The analytics for the speed click build the link name with `o_2.h(prefix, name)` and the context map with `m_2.d(...)`. The lifecycle hooks call `MobileCore.h`, `f` and `e`, the CTA listeners call `Identity.a`, and the content-restricted branch tests the stored customer type with `ha.b_2.c`. All of these names are unclear. Readers have to guess what each call does, and the other activities are being moved to the named APIs, so this file is the odd one out.

For images I am switching to Picasso. I read `f(url)` as `load`, `f(drawable)` as `placeholder` and `d(view, null)` as `into(view, null)`. The `c = true` flag is the least certain part. I am mapping it to `fit()`, but I still need to confirm that this is what the field controlled. The sibling screens that drop a crossFade flag are a different case, so I cannot carry their reasoning over to this one. The placeholders stay the same: `ic_infinity_solid` and `ic_meter`. The URL guard around each load stays as it is.

The analytics helper becomes a plain string concatenation, "Account - BB - PLUS SPEED View:" + name or the PREMIUM variant. The context map becomes a `HashMap<String, String>` with the keys "linkName" and "screenname". I still need to check that `AnalyticsUtil.analytics` accepts that map type. The screen names do not change. In the lifecycle hooks, `setApplication` and `lifecycleStart(null)` go in `onResume` after super, and `lifecyclePause` goes in `onPause` before super, keeping the current order. Both listeners that pass through `Identity.a` move to `appendVisitorInfoForURL`. The callback still opens the URL the callback receives, using the external browser or the in-app view as the CTA flag decides. The class comments that name `Identity.a` get the new name as well.

For the customer type I am using `StringUtils.isEmpty` from commons-lang3, as the store and TV packs screens do. It treats both null and "" as empty, so `customerType` stays 0 in those cases. Otherwise the value still goes through `Integer.parseInt`. A non-numeric stored value would still throw there, exactly as before. I am not changing that handling in this pass.

I am also adding a public static `onTestSpeedClick(activity, cta, isPlusSpeed, view)`. It builds a `TechAppointmentsUsageClickListener` and invokes its `onClick`, so code that sits outside the activity can fire the same click. The listener's own behaviour stays as it is: it does not go through Identity, it opens the raw URL externally or with baseUrl prefixed in-app, and it sends the analytics afterwards. The unused fragment helper imports go away. The project needs the Picasso and commons-lang3 dependencies, which the sibling screens now use too.

Tests should pin down several things. The analytics call for both plus and premium speeds should produce the exact link name and both context keys. The images should load with the right placeholder for each view. A null, empty or numeric customer type should yield 0, 0 and the parsed int respectively. The resume and pause hooks should call the lifecycle methods in the current order. Each CTA should route to the external browser or the web view according to its flag, using the URL the Identity callback supplies, and the static bridge should behave the same as a direct listener click.